The token manager still uses the old signing helper and the old way of getting a request's retry policy. The rest of the app has moved to a new signing utility and a relocated request class with renamed retry-policy accessors. Sign-in and token refresh should follow the same conventions as the other API callers, so the module builds against the current request and crypto classes and signs requests the same way everywhere.

Right now the sign-in path serializes signInParams with Gson and signs that exact JSON with CryptoUtil.sign, keyed by the account password. The refresh path builds an ApiFutureRequest2 signed with the in-memory refresh token and sets its retry policy through ApiRequest.getRetryPolicy(). Other callers such as MelveRelSyncApi and CustomerApi now sign with CryptoUtil2.sign, import ApiRequest from app.callback, and use named retry-policy factories like longRetryPolicy(). TokenManager is the odd one out. I'll switch the signing call to CryptoUtil2.sign with the same arguments and add an explicit import of app.callback.ApiRequest, so the class name no longer depends on where the old one lived. The refresh request will then use defaultRetryPolicy(). I'm not introducing a local retry policy, because the shared factory keeps timeouts consistent with the other callers.

Edge cases: the sign must still be computed after signInParams is final, since the comment warns that any later change breaks the match. The refresh still needs a token already present in AppContext.Ram.valririoAccount. I still need to check that defaultRetryPolicy() gives the same timeout and retry count as getRetryPolicy() did, and whether anything else calls getRetryPolicy(). A test should pin down that, for a fixed JSON body and password, the new sign matches what the server accepts. It should also check that the refresh request carries the default retry policy.